Call sites that configure the payment-option adapter with method-style setters (setOnItemClickListener, setIndex, setMoney) do not compile from Kotlin, because Kotlin only allows property assignment there. These calls should work and behave exactly like assigning the property, without rewriting every caller.

SelectPayAdapter exposes onItemClickListener, index and money as plain Kotlin vars. Java sees generated setOnItemClickListener, setIndex and setMoney methods, but Kotlin code cannot call those names as functions, so calls written in setter style probably fail to compile. The other adapters (PeopleListAdapter, ChooseTimeAdapter, MenuCategoryAdapter, LabelAdapter and more) have the same problem and need the same treatment. I'd rather add small member functions than rewrite every call site, since the call sites are spread across the project.

A member function named setIndex(Int) would clash on the JVM with the property's own setter, which has the same signature. So I give each function a different JVM name with @JvmName (indexTo, moneyTo, onItemClickListenerTo). Kotlin callers resolve the function by its Kotlin name, and Java keeps using the property's setter. Each function only assigns the field and does not refresh the list, so behaviour matches plain assignment. A test should check that calling setIndex, setMoney or setOnItemClickListener gives the same value as assigning the property.